Every place that reads the theme colours or typography from the composer has to cast the result by hand to the Material colour scheme or typography type, and import those types just for the cast. This clutters the language option label and many other screens, and a wrong cast only fails at runtime. Reading a theme local should give back the right type directly, so call sites stay short and type mistakes are caught when compiling. How anything looks on screen must not change.

Right now `LanguageOptionLabel` reads `LocalTypography.local` and casts the result to `Typography` before calling `getBodyLarge()`. It also reads `LocalThemeColors.local` three times, casting each to `ColorScheme` before passing it to `ColorSchemeFields.onPrimary` or `primary`. The two material3 imports exist only for those casts. The same pattern repeats in the bottom navigation, login labels, DNS status layouts and probably elsewhere. The root cause is that the consumed value comes back as a plain object, so each caller has to say what it is.

I would rather fix that once where the locals are declared than keep the casts. The alternative the code invites is a small typed helper per local, but that adds another layer every caller must learn. If the local keys carry their value type, `consume` can return a `ColorScheme` or `Typography` directly. The casts then go away without replacing them with anything, and the imports become unused. Whether each key declaration, such as `LocalThemeColors`, `LocalTypography`, `DownloadStateKey`, `AnnouncementKey` and `TypographyKey`, already declares its value type needs a look. Any key that does not must be fixed along with its callers, or those callers will stop compiling.

Behaviour should not change. The replace group keys around the selected and unselected branches stay as they are, and so do the label text, the font-family choice and the check icon arguments. There is no runtime difference, because the compiler still inserts the same cast where the consumed value is used. The type is now also enforced by the compiler. The build is the main check. A UI or screenshot test should confirm that a selected option still uses onPrimary for text and the check icon, and an unselected one uses primary.